The Hilt component base classes in app.di implement their contracts through short, opaque names such as nd.a_2, dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3. Because of these names it is unclear which Dagger Hilt interfaces each component fulfils. That makes the wiring hard to read, check and maintain. The bases should refer to the real Hilt contracts by name.

ActivityRetainedComponentBase currently declares four supertypes. Three of them carry unreadable names: nd.a_2, managers.a_2.a_3 and managers.c_2.c_3. The fourth is GeneratedComponent. Its implementation, ActivityRetainedComponentImpl, overrides one method returning the activity-retained lifecycle and one returning the activity component builder. Those overrides are also named a() and b(), so nothing says which contract is which. The shape matches Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I'll implement those directly, imported by their readable names, and keep the fully qualified GeneratedComponent.

Renaming the supertypes alone won't compile. In the impl, a() must become getActivityRetainedLifecycle() and return ActivityRetainedLifecycle, and b() must become activityComponentBuilder(). The provider type and the RetainedLifecycleImpl instantiation need the same treatment. SingletonComponentBase, ActivityComponentBase, ViewModelComponentBase and ViewModelBuilder use the same kind of short names and should move together. A compile check plus a test that the activity-retained lifecycle provider hands back the same instance on each call would pin the behaviour.